The test suite repeats the same small helpers in several places. These are the helpers that take the screen an activity just started and bring it up, that get a list's rows without its header and footer, and that tap a row. VideoTest, the community tests' support class and WebPagesTest each keep their own copy. The copies have already drifted apart: only some of them handle a list that has no header. Each helper should live once, next to the other shared test steps, so that every test behaves the same way.

VideoTest has private `opened`, `rows` and `tap`. Its `rows` casts the adapter straight to HeaderViewListAdapter, so it throws on any list that has no header or footer. ForumSupport's `rows` checks with instanceof and falls back to the plain adapter. WebPagesTest has `startedFrom`, which is the same as `opened` under another name. I am moving all three into TestSupport as public statics. I am keeping the more tolerant `rows`, because it returns the same result on lists that do have headers. That means VideoTest's current cases still pass, and it covers lists without them. Then I delete the local copies. VideoTest imports the helpers statically and drops its HeaderViewListAdapter and ListAdapter imports. ForumSupport loses its helpers and its class comment narrows. WebPagesTest calls TestSupport.opened, and its now-unused View and FileOutputStream imports go. The tests in the home package that used ForumSupport's versions probably need their imports pointed at TestSupport; I still need to check them.

While I'm in TestSupport, `waitFor` and `await` are copies of the same five-second loop. The only difference is whether each step idles the main looper or settles it. I'm merging them into one private loop that takes the step as a Runnable. The existing tests that wait with `waitFor` and `await` are what check this: they should pass unchanged.